The presenter menu still calls the server connection, request factory and context by names that no longer match the methods those classes now offer for the same actions. The names used elsewhere in the codebase have moved on alongside it, and this menu has to keep up. The actions themselves should behave exactly as they do today: locking participant navigation, requesting or taking over as presenter, stopping the presentation, and the outside-click follow logic. This matters because the menu must build against the current API and keep working without any visible change for presenters or participants.

The menu has five spots that reach into other classes. The lock toggle computes the new state as the inverse of isParticipantLocked(), sends it on the server connection and only then stores it locally. The presenter request sets the requesting flag and enqueues a request built by RequestFactory with the server user id and the chair and secretary ids. Taking over goes straight to the pending index when there is no speaker name and otherwise sends that same request. Stopping closes the share and clears the speaker and presenter state. The outside-click listener, when there is a speaker id, may open the browser, picks a page and turns following on.

Each of these now has to use the names the collaborators expose: lockNavigation instead of setLocked, mapTextRequest instead of agendaCreateRequest, gotoPage instead of assignPresenter, sendClose instead of stopSharing, shouldOpenBrowser instead of isAudioOn, and setCurrentPage instead of setPage. The other call sites are being moved in the same sweep, such as getCurrentPageInfo in the post-it manager and the connection calls in the annotation sync listener. Some of the new names do not plainly describe the old action, so before switching I still need to check in ServerConnection, RequestFactory and the context that each one really does what its predecessor did. I will not add wrappers that keep the old names alive, because a single set of names is the point.

The logic around the calls stays as it is. The lock is still sent before it is stored. The empty-speaker check still decides between jumping to the pending index and enqueuing the request. In view mode 0 the restored page is used, and a restored page of -1 still falls back to page 0. Any other view mode still goes to the default page.

A test should pin this behaviour down against the new names. Toggling the lock should send the inverted value and then store it. A presenter request should set presenterRequesting and enqueue one request. Stopping should clear the speaker id. The outside-click listener should choose page 0 when the restored page is -1 in view mode 0, and the default page in any other mode.